The getter for the PEMINT.DDAService component casts the cached field to its own declared type on both return paths. These casts do nothing and produce redundant-cast warnings. Remove the noise so the getter reads cleanly and warnings that matter stand out, without changing behaviour.

getPEMINT_DDAService returns the field PEMINT_DDAService. The assignments in the same method already cast whatever comes back from getComponentCache or putComponentInCache to component_PEMINT_DDAService_15_cl, so the field is probably declared with that type. If so, casting the field again on the early-return path and on the final return adds nothing. I should confirm the field's declaration before dropping them, because if it were declared as a wider type the casts would be required. This kind of generated getter likely appears in other classes too, so the same cleanup may apply there.

I keep the casts on the two cache calls. Those methods return a general type, so those casts are needed. Lazy initialization, the null check, and the cache key "PEMINT.DDAService" all stay as they are. Behaviour does not change. A test only needs to show that repeated calls still return the same cached instance and that a fresh session gets one built and put into the cache.